Output timestamps from the frame timeline slowly drift off the real 30 fps grid. Each slot sits a fraction of a microsecond early, so the fourth frame lands at 1099999 instead of 1100000 and the error grows with the clip's length. Resuming from a seek point that falls exactly on a frame boundary, such as 100000 µs, also skips that frame and starts one slot late. Slot times should match the exact grid (frame × 1 000 000 / 30, rounded down), and a resume should begin at the seek point itself.

The timeline works in whole slots of FRAME_INTERVAL, which is 1000000L / 30. That truncates to 33333 µs. Every slot time is computed as a slot index times that constant, so slot n lands n/3 µs early. The same constant feeds the rounding in firstSlot, lastSlot and isReached. In firstSlot, a seek time of 100000 becomes (100000 + 33332) / 33333, which is 4, not 3. So getNextTimestamp reports 133332, and the frame that sits exactly on the seek point is never filled.

Keeping a rounded microsecond interval cannot fix this, because 1/30 s is not a whole number of microseconds. Instead I want to keep the rate as an integer and do every conversion against it. A slot's time becomes slot × 1 000 000 / FRAME_RATE. Going from time to slot multiplies by the rate before dividing: rounding up for the first slot, rounding half-up when matching a decoded frame in isReached, and rounding up then subtracting one for the last slot that starts inside the clip. Multiplying before dividing keeps the values exact. Microsecond times times 30 will not come close to overflowing a long. I will keep FRAME_INTERVAL, because other code may still read it, but the slot arithmetic here no longer depends on it.

A test should drive the timeline with a 30 fps source starting at 1 s. At 2x it should skip alternate frames, and at 0.5x it should repeat each frame into the slot before it. Both should produce exactly 1000000, 1033333, 1066666, 1100000, 1133333, 1166666, with each slot filled once. A resume test with a seek at 100000 should expect getNextTimestamp to be 100000, should not reach at 33333, should reach at 100000, and should process 1100000.